Touch scrolling in the game client depends on client state that the client does not provide: the camera mode, a layer that can take a scroll first, the right-click menu a released finger chooses from, and the main interface's lists (panel, main, tab, side, chat and bottom). Without that state the touch input path cannot be wired in, and on a touch device a vertical drag neither scrolls a list nor zooms. The client should carry this state with sensible defaults so that vertical drags scroll or zoom, and an untouched interface never throws or misfires.

Right now GameClient ends its screen fields at the issue-12 marker and builds only its controllers and renderers in the constructor (mail, XP drops, and so on). The touch code that turns a finger drag into a list scroll or zoom probably expects to read a camera mode, an interaction layer, a menu marker with a position and a visibility flag, and a set of widget managers with their ids and modes. None of that exists on the client, so the handler has nothing to consult.

I could strip those reads out of the touch handler or guard each one. That would hide the touch behaviour instead of supporting it, though, and the guards would spread into every caller. I would rather give the client the state, each piece with a neutral default. cameraMode starts at 2, because only that mode lets vertical drags scroll or zoom, and nothing else in the client changes it. The interaction layer becomes a small nested class whose scrollAt always returns false, since no screen acts as such a layer today. The list ids, modes and flags are plain public ints and booleans. They default to zero or false, which matches the fact that no tab or chat screen opens those lists yet.

The widget managers and the marker bounds have to be built in the constructor, right after the other screens, because they need graphics. The marker bounds carry the "Choose option" title. Building them there means the touch path never hits a null manager even when no panel was ever opened, and markerVisible staying false means a finger lifted after a move does not choose from a menu that was never shown. I still need to check that graphics is set before this point in the constructor, and that the Bounds and WidgetManager constructors with these arguments match how other screens build them.

A test should pin down that, on a fresh client, a vertical drag in camera mode 2 reaches the scroll or zoom path without throwing. It should also check that the interaction layer never takes the scroll, and that releasing a finger after a move selects nothing while the marker is hidden. A second test can set cameraMode to another value and confirm that vertical drags then leave the lists alone.